The VIP homepage helper is named in lowercase, vipHomePageHelper, against normal class naming. Its per-sku custom-function hook is reached as a bare static field. Rename the helper to follow conventions, and keep the evaluate-class dialog's "bb" button working after the rename.

Right now EvaluateClassDialog imports the lowercase vipHomePageHelper and reads customFunBySkuId straight off it. It calls that with the sku from StudyDataHelper.getSkuId2, the key "bb", and a Function1<Boolean, Unit>. The button shows only when the callback answers true, and it keeps its layout visibility otherwise. The helper is being renamed to VipHomePageHelper and is probably becoming a Kotlin singleton whose hook is a property. From Java, that property is reached through instance and getCustomFunBySkuId() instead of a static field. So this call site has to move to the new form, and the import has to follow the rename.

The callback and its visibility logic stay as they are. Other callers of the old name elsewhere in the project still need a look, because any one missed breaks the build. A test should check that "bb" stays hidden while the callback answers false. It should also check that "bb" appears once the callback answers true for the current sku.